The product list crashes when an item's product_file is non-empty but has no dot, for example a bare name like "README". Such items should simply show no file-type icon and leave the image background untouched, just as an empty file name does, so the list still renders.

When binding a row, the code guards the extension lookup with a length check, then takes the substring from lastIndexOf("."). For a non-empty name with no dot, lastIndexOf returns -1, and substring(-1) throws. The length check is the wrong test, because what the substring really needs is a dot. I will guard on contains(".") instead. An empty name has no dot, so it still yields "", and the comment should say "a name without a dot" rather than "an empty name". I could compute lastIndexOf once and test for >= 0, which avoids scanning twice, but contains keeps the edit small and easy to read.

A trailing dot such as "file." gives "." and then "" after the dot is stripped, so it matches no branch, which is fine. A null product_file would still fail, and that needs a separate look. Tests should cover "README" (no crash, no icon), "spec.v2.PDF" (pdf branch), "" and "file.".